When the cart URL response can't be parsed, for example because it isn't valid JSON or the "result" object is missing, the app does nothing and the user gets no feedback. The user should see a generic "something went wrong" message instead.

Right now the listener parses the response into a JSONObject, and if optInt("status") is 0 it reads cartUrl from the "result" object and launches PaymentActivity. Any exception is caught and ignored. That covers malformed JSON, and also a missing "status" (optInt reads it as 0) combined with a missing "result", where optJSONObject returns null and the next call throws. In every one of these cases the tap looks dead. A non-zero status also produces no feedback, but I'm leaving that branch alone here.

I'll keep the broad catch and show a long Toast using the existing R.string.something_wrong, so the message matches the rest of the app. I'll skip the Toast when the activity is finishing, because the response can arrive after the screen is gone. The comment about swallowed errors needs updating. A test should feed bad JSON and a status-0 response without "result", and check that the Toast appears and no intent starts.